The order summary screen is out of step with its view model's event holder and with its layout. The events it listens to (margin page data, error, content, empty, pay result, order placed, payment success, loading dismissal and missing bank details) and several bound views (the content animator, the COD charge row and the item container) are now exposed under different names. As a result the screen no longer builds against them. The screen should follow the current names while behaving exactly as before: the same state switching, COD charge visibility, item list rebuilding and payment flow.

Right now `initViewObservable` in the order summary activity subscribes to `viewModel.events` by names such as `marginPage`, `showError`, `showContent`, `showEmpty`, `prePayResult`, `placeOrderSuccess`, `orderSuccess`, `dismissLoading` and `bankDetailMissing`. The observers drive `binding.animator` for error, content and empty states. `updateUI` toggles `binding.codChargeLayout` and refills `binding.containerLayout`. The event holder and the layout ids are being renamed together with this file, so every one of those references has to follow. Other screens, such as the order detail, order placed and address screens and the order fragment, are getting the same kind of renaming.

The mapping I'm using is one-to-one. `marginPage` becomes `marginPageResult`, and `showError`, `showContent` and `showEmpty` become `errorEvent`, `loadSuccessEvent` and `emptyEvent`. `prePayResult` becomes `payResult` and `placeOrderSuccess` becomes `orderPlacedEvent`. `orderSuccess` becomes `paySuccessEvent`, `dismissLoading` becomes `requestFailedEvent` and `bankDetailMissing` becomes `specialCodeEvent`. On the binding side, `animator` becomes `contentAnimator`, `codChargeLayout` becomes `rlCodCharge` and `containerLayout` becomes `llContainer`. I'm not touching any observer body beyond the binding field names. The point is that the screen compiles against the new names and does exactly what it did before.

I could add alias fields in the event holder so the old names keep working. That would leave two names for every event, and the other screens are already moving to the new ones, so a straight rename is cleaner. I also don't want to rename the local variables such as `prePayResultEntity` and `placeOrderEntity`. They are state of this activity, not names of the event holder, and changing them would only widen the change.

A few names read differently from how they are used, so I'll double-check them rather than assume. `requestFailedEvent` only calls `dismissLoadingDialog()`. If the view model fires that event only on failure, the dialog could stay up on other paths, so I need to check where the view model posts it. `specialCodeEvent` still dismisses the loading dialog first and then shows the bank detail dialog, which the existing comment describes. `payResult` still carries a `PayResultEntity`. `paySuccessEvent` still reads `placeOrderEntity.getOrder_id()`, so the requirement that the place-order result arrives first still holds. I'll update that comment to name the new event.

In `updateUI`, the COD branch is unchanged: `payMode==1` shows the charge row and fills `tvCodCharge`, and any other mode hides the row. The item container is still cleared with `removeAllViews()` before the items are added, so repeated margin data does not duplicate rows. `tvAddress` keeps its name. I also need to make sure the layout file actually declares `contentAnimator`, `rlCodCharge` and `llContainer`, and that nothing else in this activity, outside the parts I'm editing, still refers to the old binding names.

For tests, building the module is the first check. Beyond that, a test should show that posting each renamed event produces the same result as before. The error, content and empty events should switch the content animator. `marginPageResult` should fill the list without duplicates when delivered twice. The COD row should be visible only when `payMode` is 1. `orderPlacedEvent` should start payment, and `paySuccessEvent` should open the placed-order screen with the order id from the earlier place-order result. Both `requestFailedEvent` and `specialCodeEvent` should dismiss the loading dialog.